Each store-hours request on the home screen leaves its listener registered on the shared GetStoreTimeInfoApi singleton after the answer comes in. Later notifications reach a finished request, and the listener keeps the screen that started it alive. A finished request, whether it succeeds or fails, should leave nothing registered.

At present, GetStoreTimeInfo's listener runs its own handling in onDataLoaded and onFailToLoadData. It only counts statusCode 1 as success, and every other outcome passes null to mCB. As far as I can tell, nothing ever unregisters it from GetStoreTimeInfoApi.getInstance(). The singleton therefore holds every past listener, and through mCB it probably holds the caller's activity too. A later notification would also fire stale callbacks. The simplest fix is for each listener to remove itself with removeOnDataLoadedListener(this) in both paths, right after the super call, so it happens before mCB runs. I prefer this to clearing listeners elsewhere or on the singleton, because only the request knows when it has its single answer, and clearing on the singleton could drop listeners that belong to other requests.

Both success and failure have to detach. Otherwise a failed load still leaks. The home test should load the store hours and then push a failure notification through notifyNetworkDataChangedListener. It should assert that the call returns false, meaning no listener is still there to receive it. That is probably what the return value reports, but I still need to check it.